The sale-add serial-number scan button still reads the current product's stock count, product id and unit name through the old catch-all common utility class. JSON helper calls are meant to move to their own helper class, as other sale listeners do. This keeps the code consistent and lets the old class be slimmed down without breaking this screen.

Right now the scan listener builds an SN_SCAN intent. It pulls CurStoreCount, ProductId and UnitName out of activity.currentProductJson with CommonUtil.getJsonString, using the keys MerchandiseListAdapter.curStoreCount, MerchandiseListAdapter.productId and SaleMerchandiseAdapter.unitName. The other sale listeners are being pointed at narrower helpers. The client-select listener now uses AppCommonHelper.getJsonString, the product-detail listener uses MapUtil.getMapString, and the warehouse check uses BusiUtil.getProductType. If this class stays on CommonUtil, it blocks removing the JSON helper from that class. I'm keeping the fully qualified call style this file already uses rather than adding an import, so the edit stays small and matches the client-select listener.

The three lookups must behave exactly as before: same keys and same extra names, and missing keys probably still come back as whatever the helper returns by default, which I should confirm matches the old method. Nothing else in this file changes, including the classType, WarehouseId and filterSn handling. A test should pin down that the extras CurStoreCount, ProductId and UnitName carry the same values from a sample product JSON, including one with a missing field.